The test fixture builds the "Mail" operation "send" with its "recipient" parameter always unconfigured. That blocks testing configuration inheritance at the parameter level. One case is an operation-level parameter that marks a configuration entry as fixed, which an activity template's matching parameter should not be allowed to override. Tests need a way to give that parameter a configuration.

Right now `ArFixture.send(amf, configuration)` creates the "recipient" parameter through `createStorageParameter` and passes null in the configuration slot. Only the operation as a whole can carry a `StorageActivityConfiguration`. A test that checks whether a fixed entry on the operation's parameter (for example "format" set to "plain" and marked fixed) survives an activity template parameter that sets "format" to "html" cannot be written with this fixture. I don't want to change the existing signature, because other tests call it. So I'll add an overload that also takes a recipient configuration, and have the two-argument version delegate to it with null. Existing callers then build exactly the same operation as before.

The new test calls `send(amf, null, opConf)` with the fixed "format" entry. It stores an invoice ATD whose "recipient" overrides "format", and asserts that `checkBranch` reports failure. The test should pin down that the fixed entry cannot be overridden. A null operation configuration must still be accepted.